The download handler in this service is harder to read than it should be. The connection variable is misspelled as "conection", the URL goes through a throwaway second variable, and both the success path and the failure path build the progress value with a pointless cast of 100 into a local. I want this tidied into clean, readable code without changing behaviour. The request method, the result codes and the progress data the receiver gets must all stay exactly as they are.

Today onHandleIntent reads the url, the file name and a ResultReceiver from the intent. It opens an HttpURLConnection held in a variable spelled "conection", builds it from a separate url2 object, sets POST and doOutput, connects, and calls getResponseCode to force the request through before reading the input stream. Any IOException sends result code 8346 with progress 100. A clean finish sends 8345 with progress 100. Both places declare `int progress = (int) (100)`, which is only a constant with an extra cast. Nothing here is wrong at runtime; it is noise that makes the method harder to follow.

I will rename the variable to connection everywhere, including the disconnect in the finally block, so no stale reference is left behind. I will create the URL inline when I open the connection, and pass 100 straight to putInt in both places. I won't pull the two bundle-and-send blocks into a helper. Each is three lines, and keeping them next to their return points keeps the success and failure split easy to see. I also keep the getResponseCode call and the comment about the 8346 branch, since the comment explains how an error status, through getInputStream throwing, reaches that branch. The name is a local variable, so other files probably don't care. A test should pin down that a good download still sends 8345 and a failing one sends 8346, each with progress 100.